The provider factories in the dagger package perform their null check on module results through a non-standard helper, ProvisionChecks. They should use Dagger's own null-check utility so the generated-style factories depend on the standard Dagger runtime rather than a separate helper package.

Each factory's static provide method calls a CoreModule create method, wraps the result in ProvisionChecks.checkNotNull, and in most cases casts it to the provided type. IdleDetectorFactory.provideIdleDetector does this for the IdleAnalyticsMonitor built from context, coroutine and builder. The helper comes from the inject package rather than from dagger.internal, even though these classes already implement dagger.internal.Factory. Dagger ships Preconditions.checkNotNull, which does the same job. So the fix is to swap the import and the call, with nothing else touched: the same module method, the same arguments and the same cast.

This is a repeated mechanical edit. The same swap has to go into every factory that imports ProvisionChecks, including SessionProvider, AdapterFactory, MonitorFactory, HttpClientFactory and the rest. I would also rather not keep a wrapper around the old helper, because one source for the check is cleaner. Once no caller is left, the inject.ProvisionChecks dependency can probably go, but that needs a check first. One behaviour must be kept: a module that returns null must still throw, and a test per provider, or a representative one, should pin that down.